The checkout summary listener no longer fits the activity, config and Rx helpers it depends on. It still reads a `checkoutDataFlow` property from the checkout activity and gates the credit review screen on a `creditCheckoutEnabled` feature flag. It also subscribes through a terse call and adds the result to a `createDestroyDisposable` container. It needs to work against the activity's `orderService`, the config's account-credit info and the activity's state container, as other listeners such as the restock one are doing. Otherwise checkout routing and its completion tracking cannot build or run.

Today, on a successful summary response, the listener makes a random flow id and reads `activity.checkoutDataFlow`, throwing the uninitialized-property error if it is null. It stores the flow entry and then routes. In the credit case it opens `CreditCheckoutReviewActivity` with the id as the `CHECKOUT_DATA_FLOW_ID` extra, but only when `router.config.getFeatures().creditCheckoutEnabled` is true. After routing it takes `completedFlowIds` from the activity's flow object again, applies io/main schedulers, and subscribes `CheckoutFinishListener` with `CheckoutFlowErrorLogger`. It does this through a method called `A`, whose name is unclear. It then hands the disposable to `SubscriptionHelper.addTo` with `activity.createDestroyDisposable`.

The problem is that these members no longer match what the activity and config expose. The activity holds an `orderService` of type `BasketStore`, and the credit switch lives under `getInfo().accountCredit`. Lifetime-bound subscriptions go into `activity.getState()` via `SubscriptionHelper.linkSubscriptions`. `RestockSubscriber` is making the same move, from `.A` to `.subscribe` and from `addTo` on a composite to `linkSubscriptions` on `getState()`. I'll follow that pattern rather than adding a shim property on the activity that re-exposes the old names. A shim would keep two ways to reach the same object, and the other listeners would still drift.

I'll rename both local lookups to read `activity.orderService` and type them as `BasketStore`. The uninitialized-property messages need to say "orderService", so a failure names the real property. The routing branch keeps its shape: with the switch off, no screen opens, since the button has already left its loading state. The completion stream becomes `orderService.itemsSubject`. This is the point I'm least sure of. `CheckoutFinishListener` filters on `checkoutDataFlowId`, so I still need to check that `itemsSubject` emits the completed flow ids it expects and not basket items. If it emits items, the finish handler will probably never match. The ordering stays the same: store the entry before routing, subscribe after. The error-user path, `showCheckoutErrors` followed by `clearLoadingState`, is untouched.

A test should pin down four things. First, when `getInfo().accountCredit` is false, no activity is started. Second, when it is true, `CreditCheckoutReviewActivity` is started with the same id that was stored. Third, a null `orderService` raises the uninitialized-property error naming "orderService". Fourth, the completion subscription is registered in `getState()`, so it is disposed with the activity, and emitting the matching id on the stream reaches `CheckoutFinishListener` while errors reach `CheckoutFlowErrorLogger`.